The chart views and the quotation detail screens each fetch a commodity's price format from a different cache accessor: the quote cache, the price config, the data store, a generic cache, or the contract cache's scale text. They also read K-line fields through mismatched getter names and call the landscape activity's refresh under an older name. The chart code should get the price format from the contract cache, use the K-line model's current accessor names, and call the landscape activity's refresh by its current name. The goal is one format lookup and code that builds against the current APIs.

Right now the landscape crosshair K-line view reads its decimal pattern with getQuoteCache().getDecimalPattern(commodityCode). It reads prices with getOpenPrice, getHighPrice, getLowPrice and getClosePrice, and it draws the change with getChangeText. After a tap or a release it calls refreshByType(3) on V3QuotationDetailHorizontalActivity. Its siblings do the same kind of thing in other ways. The portrait crosshair uses getPriceConfig().getScaleFormat and getChangeRate. The time-share views use getDataStore().getDecimalScale. ChartDataBuilder uses getCache().getCacheValue. The detail activity uses getContractCache().getScaleText. So the same value is read from several places.

The need is to settle on one source and one naming scheme. The format belongs to the contract, so I'm moving every lookup to getContractCache().getPriceFormat(commodityCode). I'm not picking one of the other accessors, because several of them sit on caches whose purpose is unclear. For the K-line model I'm switching to getOpen, getHigh, getLow, getClose and getChangePercent, which the portrait view already uses for open. In the detail activity that means getDif, getRsi6, getRsi12 and getRsi24. The refresh call becomes refreshChart everywhere, including both places in ChartConfig. One of those ChartConfig spots has a comment that names the call, so the comment gets the new name too.

There are edge cases. ChartDataBuilder compares the returned string to "0" and passes that same string on as the scale. If the contract cache returns null, the equals test fails and the padding is skipped, so the new accessor has to return the same shapes as the old one, such as "0" for integer contracts. In this view the formatted values stay right-aligned at bollXStart and the row offsets stay as they are. Only the data sources change. The same applies to every other caller I touch: no layout changes.

Other call sites of the old accessors and of refreshByType probably exist in files I haven't checked yet, and they still need a look. A test should check three things. A contract with a known format should print its open, high, low and close with that scale. An integer contract ("0") should still get the axis padding. The change percent row should show getChangePercent's text.